The PDF download screen misbehaves whenever a download fails. The viewer still opens on the completion broadcast, even when the download failed, and it seems to get the wrong file type. Progress polling spins forever if the download fails, is removed, or the fragment goes away. If starting the download throws, the progress views stay up and the user gets no message. Separately, our error reports name the wrong caller, across this and several other screens. I want failures to end cleanly with feedback to the user, and error locations to point at the real calling method.

The completion receiver in PdfLoadingFragment opens the file as soon as any ACTION_DOWNLOAD_COMPLETE arrives while downloadedFile is set. It never checks whether the download actually succeeded. DownloadManager sends that broadcast for failures too, so a failed download hands a missing or partial file to the viewer. The third argument it passes to openDownloadedFile is pdfTitle. That slot is probably the MIME type used to pick a viewer app, so a title there is wrong. I'll read the download id out of the intent, query DownloadManager for that row, and only open the file if the status is STATUS_SUCCESSFUL. A missing id or an empty cursor counts as failure. I'll pass the PDF MIME type instead of the title. downloadedFile still gets cleared either way, so a failed broadcast doesn't leave the file waiting for the next one.

pollDownloadProgress only leaves its loop when the status reads STATUS_SUCCESSFUL. Any exception in a pass ends in a catch that swallows it and queries again. A failed download therefore polls forever. So does a removed download, because moveToFirst returns false and the column reads throw. So does a detached fragment, because casting a null context result to DownloadManager throws on every pass. The cursor is also only closed on the success path, so every exception leaks one.

My fix treats STATUS_FAILED as terminal, like success. The loop breaks when the row is gone or when the context is null. The cursor is declared outside the try and closed in a finally block, which in Kotlin also runs on break. I'd rather keep the existing catch-and-retry shape than rethink the loop. A zero total size still throws on that pass and gets retried. That's acceptable now that the cursor is closed and real terminal states end the loop. On the failed pass, one last progress message still goes out before the loop stops.

When startDownload itself throws, today it only logs. The progress UI stays visible with nothing behind it. In that catch I'll hide the download views and show a toast built from NetworkUtils.getErrorMessage, matching how other errors are probably surfaced elsewhere.

The getFileLineNo helpers all read stackTrace[2], on the assumption that index 0 is getStackTrace. On the Android runtime there is an extra frame first: the VM's own stack query comes before Thread.getStackTrace. So index 2 is the helper itself, and every report names getFileLineNo rather than postServerError or init. The right index on device is 3. This copy-pasted helper lives in many fragments and activities: SuperPurchasedPracticeFragment, SelvoLiaDashboardFragment, UnenrolledTestSeriesFragment, DailyPlanFragment, PassesFragment, PracticeFragment, VideoActivity's getFileLineNumber, and probably more. Each needs the same index change and a corrected comment. I'm keeping the per-class helpers rather than pulling them into a shared utility. A shared helper would add its own frame and shift the index again, and these helpers have to be called directly from the method being reported.

For tests, I'd want to pin down a few behaviours. A broadcast whose download row reports STATUS_FAILED, or has no row at all, must not start the viewer, and it must still clear downloadedFile. Polling must return once the status is failed, once the query comes back empty, or once the context is null. A successful download should open the file with the PDF MIME type. The stack index needs an instrumented test on a device, since a plain JVM unit test has no VM frame and would wrongly favour index 2. That test should check that a call from postServerError yields a string naming postServerError.